SessionIdHolder reads the platform API level from `MessageCodes.sdkInt` and asserts through `Checks.checkState`. These are local helpers, unrelated to what they are used for here. The class should use the ExoPlayer utilities that other classes in the codebase are being moved to, so that it stays consistent with them.

Today SessionIdHolder decides in its static initializer whether to build a bare instance, doing so when `MessageCodes.sdkInt < 31` (LogSessionId only exists from API 31). The no-arg constructor then asserts the same condition with `Checks.checkState`. `MessageCodes` and `Checks` are unclear names for an SDK version field and a precondition helper. Related classes are being switched to `com.google.android.exoplayer2.util.Util.SDK_INT`, `Util.areEqual` and similar library calls. I want this class to follow the same pattern, so I'll use `Util.SDK_INT` and `Assertions.checkState`.

The threshold stays at 31 and the logic stays the same. I'll use fully qualified names so I don't need to touch the imports. I still need to check whether `MessageCodes` and `Checks` have any remaining callers before anyone removes them. A test should confirm that on API levels below 31 the no-arg constructor succeeds. On 31 and above it should throw an IllegalStateException, and the static block, which runs before any constructor, should take the `SessionIdValue.defaultIndex` path.